Several methods of the WebDAV I/O handler, IOWebDAVHandler, throw a NullPointerException when a caller passes a null progress monitor. Callers that have no progress to report should be able to pass null and have the operation complete as it would with a real monitor. Nothing should change for callers that do supply a monitor.

Five operations in IOWebDAVHandler take an IProgressMonitor parameter. Each one calls monitor.beginTask right after its assertions, with 10000, 1000 or 100000 work units depending on the method. Not one of them checks the parameter for null. The path and file arguments are guarded by asserts, but monitor is not. So a caller passing null fails at the first beginTask, before any WebDAV work happens. Handler interfaces in Eclipse-style code usually allow a null monitor, so this is probably a contract violation rather than a caller error.

The fix I'd make is to replace a null monitor with a NullProgressMonitor at the top of each method, before beginTask. After that, every later call on monitor works unchanged and I don't have to guard each one. I could add an assert instead, but that would keep rejecting callers who reasonably pass null. Adding null checks at every monitor use would be verbose and easy to get wrong. The import of NullProgressMonitor still needs a look, and so do other methods in the class that may use monitors the same way. A test should call each of these operations with a null monitor and confirm it completes with no NullPointerException.